The hand-written view binding classes call view-lookup and click helpers from packages that aren't the Butter Knife runtime. This dialog's binding even uses a different package than its siblings. They should all rely on the Butter Knife library already in use, so they build and behave consistently.

EnglishAnswerDialog_ViewBinding imports ViewFinder from a viewbinding package. The sibling bindings import ViewFinder and ClickListener from a binding package. Both are probably stray helpers rather than anything the project ships, so the lookups for recyclerView and btnAnswer depend on a class the build likely can't resolve. These classes already implement butterknife.Unbinder, so the natural fix is Butter Knife's own runtime helpers: Utils for lookups and casts, and DebouncingOnClickListener with doClick where clicks are bound. I prefer that over reviving a local ViewFinder, which would leave two parallel APIs.

In this dialog only the import and the two findRequiredViewAsType calls change. The field names, the ids and the topicNumFormat lookup from resources stay as they are. Other bindings need more care. Calls to findViewAsType and findView become the required variants, and HomeWorkSubmitActivity's handleClick becomes doClick. Remaining bindings still need a look. A test should bind against a layout missing recycler_view and check that the failure message names field 'recyclerView'.